When a page shows many profile pictures from a server that accepts connections but never replies, the app freezes. The image download queue only holds a limited number of pending requests. Once it is full, every further picture request blocks the UI thread until room frees up, and that may never happen. Asking for an image must never hang the page. A picture that cannot be queued should keep showing its placeholder and be asked for again later.

WebImage keeps one static WorkQ bounded at 30 pending downloads. In getImage, the code synchronizes on q and calls q.put with a QueueItem for the filename, then sets isAlreadyQueued to true. put blocks while the queue is full. getImage runs on the UI thread, so a dead or stalled host that fills the queue freezes the page. Holding q's monitor while blocked probably makes it worse for anything else that locks q, though that still needs a look.

I want a non-blocking attempt. The surrounding catch for InterruptedException suggests WorkQ is a BlockingQueue. So I use offer with a zero timeout and assign its boolean result straight to isAlreadyQueued. A dropped request then leaves the flag false, the placeholder stays, and a later call tries again. I considered a larger capacity or a longer offer timeout, but neither guarantees the UI thread never waits, and any wait there is wrong. The javadoc on q has to change from "put() blocks" to describe dropping. I need the TimeUnit import.

The test opens a ServerSocket on port 0 that accepts connections and never answers. It calls getImage with 32 distinct URLs on that host, which is more than the queue's 30. The requests use distinct file names so none is served from cache. It needs native graphics mode so an uncached picture reads as none. It times the loop, closes the socket, settles, and then asserts the loop took under 5000 ms.